The rolling news ("快讯") screen refers to its libraries through short, unclear names. Gson, EventBus, the swipe-to-load layout's listener interfaces and state checks, and the RecyclerView scroll hook all appear this way, so the class does not build against the published libraries the project declares. Several sibling screens have the same problem. I want this screen to use each library's normal public API. Refresh, load-more, click-event handling and parsing should keep behaving exactly as they do now, so the code can be built, read and maintained.

Right now the activity registers itself in initData with c.a().a(this) and drops out in onDestroy with c.a().c(this). It handles clicks in onClickRollEvent, which carries the annotation @j(a = ThreadMode.MAIN). It parses the roll response with new e().a(response, RollBean.class). It implements com.aspsine.swipetoloadlayout.a_2 and b_2, adds its scroll listener with videoList.a(...), and in onRollsLoaded chooses a branch by calling swipeToLoadLayout.c() or d(). None of these names belongs to the public Gson, EventBus, SwipeToLoadLayout or RecyclerView API, so I can't compile this against the real artifacts. The call sites themselves tell me what each name has to mean.

Here is how I read them. c.a() is EventBus.getDefault(). Its a(this) call sits in initData next to the comment about registering, and c(this) sits in onDestroy, so those are register and unregister. The annotation with a ThreadMode.MAIN argument can only be @Subscribe(threadMode = ThreadMode.MAIN). The e whose a(String, Class) returns a bean is Gson, and that call is fromJson. videoList.a takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. I'd pick that over the deprecated setter, which would also quietly replace any other listener. In onRollsLoaded, the c() branch calls setRefreshing(false) and the d() branch calls setLoadingMore(false), so those are isRefreshing() and isLoadingMore().

The two interfaces need the most care. setOnRefreshListener(this) and setOnLoadMoreListener(this) only type-check if the class implements both OnRefreshListener and OnLoadMoreListener. Putting them in the wrong order in the implements clause would not matter to the compiler. Binding the right callbacks to the right interfaces does matter, though. I read a_2 as OnLoadMoreListener and b_2 as OnRefreshListener. The sibling screens I'm fixing at the same time use that same pairing. I still want to confirm that the overridden onRefresh and onLoadMore methods line up.

The annotation is the change that can go wrong at runtime. EventBus finds subscriber methods by looking for @Subscribe. If the annotation stayed as it is, the click handler would never be found, and register would probably fail on a class with no subscribers. With register and unregister spelled out, it is also easier to check that they stay paired in initData and onDestroy. A missing unregister would leak the activity.

I'm deliberately not changing behaviour here. A response that Gson cannot parse still throws inside the callback. A non-zero header code still leaves the refresh or load spinner running, since only onRollsLoaded stops it. An out-of-range position or a non-numeric hits value in onClickRollEvent still throws. Those are separate issues, and mixing them into a naming cleanup would hide them. IJKVideoPlayer.releaseAllVideos() in onDestroy already uses a readable name, so it stays as it is.

The same clean-up has to happen across the other screens that use these libraries: the super-shop fragment, the subscription detail activity, the video list activity and more. That covers the JsonSyntaxException catches, the Glide chains (with/load/into), the player release and playing-position names, and the request helper's method name. Whatever shared classes those rely on also need a look, so that everything builds together. For testing, the module should compile against the declared dependencies. Posting an IntValueHolder event after initData should reach onClickRollEvent on the main thread, and it should stop arriving after onDestroy. A pull-down should take the refresh branch and clear the refresh spinner, and a pull-up should take the load-more branch. A well-formed response should still deserialize into RollBean.